The frame decoding routine in the sprite class is hard to read and review because its local variables have names that misdescribe what they hold. Examples include "extern", "inc", "ofs", "lineInfo", "frameOfs", "multiIndex", "bo", "tempr", "len2", "curAnchor" and "frame". "curAnchor" has nothing to do with anchors, and "frame" actually holds a palette. I want these locals renamed so each name says what the value is, and the comments that mention them updated to match. Decoding behaviour must not change: every sprite should produce exactly the same pixels, bounds and offsets as it does today.

The decodeFrame method reads a frame entry, either from an inline chunk in sourceChunks or from the stream at frameOffsets. It unpacks a 16-bit header word into flags, optionally reads an index map, reads anchors, and then takes one of two paths. The mode 0 path decompresses the pixels, re-encodes them as runs, and packs nibbles for 4-bit data. The other path reads per-frame bounds and data offsets and then decompresses into framePixels while applying the palette and the transparency runs. The logic works, but the local names hide what the code is doing.

Reading each value against its use makes the right names clear. "inc" is frameIndex minus frameCount, so it is the chunk index into sourceChunks. "ofs" is where the entry starts, and it is later subtracted from readPos to get the header length. "lineInfo" is the frame's info word. "frameOfs" is its low nibble, and the code tests it against 8 to decide whether there is an index map, so it is really a depth. "extern" becomes 1 exactly in that case, then goes to decompress and drives the nibble packing, so it means "indexed". "multiIndex" is bits 8 and 9 of the info word, stored in frameParams[2] and passed on as the coding. "bo" holds the three width and height bytes. "tempr" is the decoded pixel buffer. In the final loop, "len2" counts down the current transparency run, "curAnchor" toggles whether bit 24 is cleared, and "ofs2" is the read position in data. The int array called "frame" is the result of buildPalette.

The else branch has its own problems. A local called "line" there holds the five-short per-frame header, while the mode 0 branch uses "line" for the re-encoded byte buffer. "x" is the write position into frameBounds, although x is also the pixel column in the later loop. "runLen" is not a run at all; it is the running data offset stored into rowOffsets. "x1", "y1" and "x2" are really the width low byte, the height low byte and the shared high nibbles. Giving these distinct names removes the apparent overlap, even though the scopes do not actually collide.

I am keeping this strictly to renames. The code invites bigger cleanups: collapsing the if-then-set boolean blocks into direct expressions, naming the flags[] and frameParams[] indices, or splitting the two mode branches into separate methods. Each of those changes structure and makes review harder than a pure rename. I also leave every expression, shift and mask exactly as it is, including the (short) cast on the run length and the 0xff stop check.

The main risk is shadowing. Before settling on names like palette, decoded, depth, coding, info or chunk, I need to check the class fields. A local that quietly shadows a field the method uses elsewhere would compile and still change behaviour. The comments also need updating, for example the one that mentions tempr[src + 2], so they do not refer to names that no longer exist. Nothing outside this method has to change, because all of these are locals.

For testing, the point to pin down is identical output. I should decode a set of existing sprites covering both modes and both 4-bit and 8-bit depth, with and without masks, bounds and anchors. For each, I compare framePixels, frameBounds, rowOffsets, dataDelta, anchorOffsets and frameParams before and after the rename. Inline-chunk sprites, where flags[13] is set, need coverage too, because entryStart feeds dataBase on that path.